Across the codebase, several imports are aliased to the opaque name `c_2`: KClass, Gson's SerializedName, ImageFormat, EventRelay and others. Signatures like `componentBuilderFactory` read as `c_2<out DiComponent>`, which hides the real type. Please use the plain type names so the code is readable and greppable.

Right now this file imports `kotlin.reflect.KClass as c_2`, and `componentBuilderFactory` is typed `(DiContext, c_2<out DiComponent>, Qualifier<*>?) -> DiComponent`. The alias changes nothing at compile time. It only hides the type from readers, and the same alias name stands for different types in other files: SerializedName in the stat and DTO classes, ImageFormat in the svg file, EventRelay in CastSession. I drop the alias and write `KClass` directly. Nothing in this file clashes with that name, so no other alias is needed.

Renaming the alias to something descriptive would still leave an indirection, so plain imports are better. The function type has to stay identical to what `DefaultComponentBuilderFactory` implements. That class's supertype and `invoke` signature, `BaseScope.factories` and `registerFactory` need the same edit, along with the SerializedName, ImageFormat and EventRelay users. I'll search for any remaining `as c_2` imports. Behaviour doesn't change, so the build compiling is the main check. The Gson JSON keys, such as "owner_id", must stay exactly as they are.